In ValviVelSettingsFragment, the injected ThemeManager sits in a field called trackingManager. The name suggests an analytics or tracking dependency, which misleads anyone reading the fragment or its injection code. The field should carry a name that matches its type and what it does, with no change in behaviour.

The fragment declares a ThemeManager field named trackingManager. It is injected through the generated members injector's injectTrackingManager method and passed to the layout binding with binding.setTm in onCreateView. The theming object itself is correct. Only the name is wrong, and it suggests tracking. I'll rename the field to themeManager and update the setTm call. The binding variable tm can stay as it is, since the layout probably refers to it by that name and renaming it would spread the change into the XML for no gain.

Because injection assigns the field directly, the members injector has to follow. Its static method becomes injectThemeManager, with a parameter named themeManager. Whatever calls injectTrackingManager in the injector's injectMembers path, and any other callers, still needs a look so that nothing refers to the old name. This is probably regenerated on the next build anyway. No behaviour changes. A build, plus a quick check that the settings screen still renders with its theme, should confirm the binding still receives a non-null manager.